The link fragment response adapter does not compile against the Apollo Kotlin runtime the project now uses. It imports enum adapters named LinkTypeAdapter, LinkTargetAdapter and ReferenceTypeAdapter from a package called "unnamed", which does not exist. This fragment, and the related fragment adapters that parse links, need to build and to read and write link data as before. That means the type, target and referenceType fields must map to their enums, and a null target or reference type must still come through as null. Until this is fixed the module cannot be built or shipped.

LinkFragmentImpl_ResponseAdapter already mostly uses the current Apollo API. It imports Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api, and it builds the action field with Action.obj(true).nullable(). The three enum fields are the exception. Field 3 (type) reads through LinkTypeAdapter, field 4 (target) through LinkTargetAdapter.nullable(), and field 5 (referenceType) through ReferenceTypeAdapter.nullable(). toJson uses the same adapters. All three come from the unresolved "unnamed" package, so the file cannot compile.

The enums themselves, LinkTarget, LinkType and ReferenceType, live in it.mediaset.rtiuikitcore.type. The sibling MPlayLinkFragment adapter already refers to LinkType_ResponseAdapter, LinkTarget_ResponseAdapter and ReferenceType_ResponseAdapter for the same fields. Those are the generated enum adapters, probably under it.mediaset.rtiuikitcore.type.adapter. I'll import them from there and call them directly, keeping .nullable() on target and referenceType, because those columns are nullable and an explicit JSON null must map to Kotlin null. Writing small local enum adapters is the other option the code hints at. I'm not taking it, because it would duplicate what the codegen already provides and could drift from the schema. I'm also adding an import for Optional alongside the other apollo.api imports. I still need to check whether anything in the file uses it.

The same cleanup has to happen in the neighbouring fragment adapters. VisualLinkFragmentImpl_ResponseAdapter still uses the unnamed Adapters object, Adapters._nullable and MissingFieldReporter. Those become StringAdapter, NullableStringAdapter, NullableAnyAdapter, nullable() and missingField. MPlayLinkFragmentImpl_ResponseAdapter still imports from apollo3 and calls reader.c1 and Adapters.a, b, c and e. Those become selectName, StringAdapter, obj(true).nullable() and NullableStringAdapter. BaseCollectionAttributesFragmentImpl_ResponseAdapter needs its imports moved from apollo3 to apollo. There, flags should become List<CollectionFlag?>?, since the list items may be null. Other adapters probably need the same sweep, so I'll search for "unnamed." and "apollo3" across the module.

Behaviour should not change. The field order and the response names stay as they are, and the loop still ends on an unknown name. A test should parse a link JSON with each enum set, and confirm that type, target and referenceType come back as the right enum values. It should also cover target and referenceType given as explicit nulls and as missing keys, checking both end up null. A round trip through toJson and fromJson should give back an equal LinkFragment. Finally, a missing required type should still fail.